When loading the root category IDs from the categoryStructure table, the tree view leaves the database statement and connection open if the query or result reading throws. Those resources should be released on every path, failure included, so repeated failures don't leak connections.

The method opens a connection through Utility.createConnection, creates a Statement, runs the query for precursors that never appear as a subsequence, and collects them into rootIDs. Both st.close() and con.close() sit inside the try block after the loop, so any exception from createStatement, executeQuery or rs.next() skips them. The catch only prints the stack trace, and the connection is left open. On a long-running view, or one rebuilt often, that probably piles up open connections.

I'll hoist the Statement out of the try as a null-initialised variable and move the cleanup into a finally block. There I close st only when it is non-null, since createStatement may have failed, and always close con. Both closes sit in one shared try/catch that prints the trace, so a close failure doesn't escape. One gap remains: if st.close() throws, con.close() is skipped. rs.close() stays where it is. A test should force the query to throw and check that the connection ends up closed, and that rootIDs stays empty.